When I leave the comic reader, the saved local record does not store the page I was on, so reopening the comic does not resume at my last position. Leaving through the reader menu's exit button should also be treated as a real exit.

Where the history is recorded, when the comic has a non-empty bookId, the code writes it locally with new AudioBookTable().saveBook(comic, true) before the history request goes out. Nothing updates the comic's chapter offset first, so the stored record keeps whatever offset the object already had. I'll call comic.setChapterOffset(comicReaderView.getCurrentPosition()) right before saveBook. Reading the position from the view at save time is simpler than tracking every page change on the comic object, and the saved offset is only needed at this point. I still need to confirm that getCurrentPosition returns the same kind of index the resume code reads back as the offset.

The menu's onExitClick goes straight to exitReader() without setting isExiting. This class already has that flag, and other code probably checks it, possibly the save path or the lifecycle callbacks. I'll set isExiting = true before exitReader() so this exit path is handled like the others. A test should scroll to a later page, exit through the menu, reopen the comic, and check that it opens on that page.